Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and other helpers are duplicated the same way. The copies should be merged so that every test class shares one definition, making them easier to maintain and keep consistent.

PatientCommitActivityTest has a private static text(View, int) that finds a TextView by id under a row and returns its text as a String. FamousDoctorInfoActivityTest has the same method, and other test helpers repeat similar code, for example reading stored orders or scrolling a RecyclerView to a row. HomeMore already describes itself as holding the home-more helpers for "list rows, texts", so it is a sensible single home for text. Here I delete the local copy, add a static import of HomeMore.text, and drop the TextView import that becomes unused.

The behaviour has to stay the same: a cast to TextView and getText().toString(), with nothing trimmed or null-checked. Otherwise assertions on row text could quietly change meaning. I still need to check that HomeMore.text is public and takes the same parameters, and that removing other helpers from HomeMore leaves nothing this test uses. No new test is needed. The existing assertions in PatientCommitActivityTest should pass unchanged.